Launching from a shared document or link is unreliable in several ways. The "cag" parameter is stripped from document URLs by matching "cag" anywhere in the string, which can cut the wrong part of the URL. One fallback puts the document URI into the upload list under the wrong condition. Cursors and streams leak when something fails. Login can hang for up to 50 seconds when cleanup finishes too early. Error dialogs are sometimes skipped. An expired token during account migration is not reported. User data is fetched from the server at an awkward point. Each of these should behave correctly.

The most visible bug is the stripping of the cag parameter. Today the code calls `urlStr.indexOf("cag")`. That matches any occurrence of those three letters, for example inside a path segment or a file name. It then cuts from one character before that match through the value length. On a URL where "cag" appears earlier than the real parameter, this removes the wrong characters and produces a corrupt URI. I want to search for the actual parameter with its value, first as "&cag=" plus the value and then as "?cag=" plus the value. I keep the prefix up to the match and append whatever follows. If the parameter was the first one after "?" and more parameters follow, the remainder starts with "&", and that has to become "?" or the query string breaks. The existing `cagPos > 0` guard stays. A test should cover cag as the first, middle and last parameter, plus a URL whose path contains "cag".

In the share-intent handling, the `else` that adds `mDocumentUri` to `uriList` sits one level too deep. It pairs with the inner condition instead of the outer one. So the document URI is added in the wrong situation and missed in the one it is meant for. Moving the closing brace so the fallback belongs to the outer `if` fixes that.

User details are currently read in the room-separation path: cache first, then a syncing web call when the cache is empty. That network call happens at a point that is probably not meant to block. I would rather load user data in the background step right after `updateWorkspacesInSingleton`, and only when the server exposes HOME. Cache comes first there too, with the web as fallback. The later code then only checks `mUserDetails` and reads the cache if the background load did not succeed. Failures are logged, not thrown, so nothing new can abort the launch.

The cleanup wait has a lost-wakeup race. If event 302 arrives before `doInBackground` enters `mCleanupWaiting.wait(50000)`, `notifyAll` wakes nobody and the task sits for the full 50 seconds. A flag set under the same lock by the listener, and checked before waiting, closes that gap. In `onPostExecute`, both the dismissal and the error handling are gated on `mProgress.isShowing()`. If the dialog is already gone, the error branch never runs and an invalid-grant error is silently dropped. Checking only for null keeps `dismiss` safe and lets errors surface.

Resource handling needs tightening in several places. The display-name cursor is never closed, so it gets try/finally. The fallback `metaCursor` is only closed when `moveToFirst` succeeds, so the close moves out of the `if`. The URL download and the `IOUtils.copy` into `output` both close their streams in finally blocks. Before, `output` was not closed at all in the copy path. The database copy during account migration closes the destination and the source independently, so one failure cannot leak the other.

Two smaller cases come up as well. During account migration, a `ValnoroSDKTokenExpiredException` is currently just logged; it should return `ResultCode.INVALID_OAUTH_GRANT` so the caller can prompt for login again. And `enableRefreshToken` builds a message for `mErrorHandler` even when that handler does not exist yet. In that case I store the requested value in the `enableRefreshToken` field and return, which probably means whoever creates the handler needs to apply that stored value; I still need to confirm that. Tests should also pin down that the cleanup wait returns at once when event 302 fired early.